The oldest-entry operations on the file-backed object cache are not thread-safe. Under concurrent use, removeOldest and getOldestObject can see the cache empty out or change between checking for an entry and reading the first one. That causes failures, or the wrong entry being removed or read. Both operations should behave atomically when several threads share one cache.

Today removeOldest checks entries.isEmpty(), then takes the first key from entries.entrySet().iterator() and passes it to removeEntry. getOldestObject does the same check, then takes the first value and reads that file. Nothing ties these steps together. Another thread can empty or change the map in between, so the iterator's next() may find nothing, or a different entry is removed or read. Because entries stays in access order, a concurrent get can also reorder it mid-iteration.

I'll wrap each method body in synchronized (entries), so the emptiness check, the iteration and the follow-up action all run under one lock. Locking on the map itself fits iteration over its views, which probably matches how the map is wrapped or guarded elsewhere. I still need to check that removeEntry and the other accessors lock the same object. A test should have several threads call removeOldest and getOldestObject on a small shared cache and assert that no exception is thrown.